The meeting-related code in the live view screen prepends an empty string to a value that is already a String before passing it on as posted data, and similar redundant casts and conversions appear across other fragments and activities. These trip lint and code inspection and make the code noisier to read. The goal is to clean them up without changing behaviour.

When joining a meeting or fetching a meeting's state, the fragment builds eventMeetings by concatenating literals with e.mId and a closing "}". It then passes `""+ eventMeetings` as the last argument to the ObservableTaskPlanningEvent constructor, alongside EVENT_JOIN_MEETING or EVENT_GET_STATE_MEETING and e.mId. Because eventMeetings is already a String built by concatenation, it can never be null, so the empty-string prefix does nothing. It only hides the real type and draws an inspection warning. Passing eventMeetings directly yields the same value. I am not changing the constructor signature or wrapping the value in String.valueOf, since either would add noise for no gain.

The same cleanup runs through the other classes. Redundant casts to MemberHolder, ObservableTaskForum, AbstractObservableTask, JsonArray, Context and int go away where the variable already has the needed type, and the AbstractObservableTask import falls out in PostListFragment. A test only needs to confirm that the JSON body each meeting task receives is byte-for-byte what it was before, including the eventId.